The media item flag that marks a video is called "isImage", so code that builds the preview reads as if it passes an image flag. That invites wrong fixes. The flag should be named for what it means, with preview behaviour unchanged.

Today the task builds an Intent for PreviewActivity. It takes the path and the item's isImage flag from mediaAdapter.items and puts them under the extras "pathReceived" and "isImage". MediaItem's own doc says the flag is true for a video: the preview plays the file and the row shows the play badge. The field name says the opposite of its meaning. So I rename the field on MediaItem to isVideo and update every reader: this task, OpenPreviewAction, and onBindViewHolder in MediaAdapter.

I leave the extra key "isImage" as it is. PreviewActivity probably reads that key, so renaming it would change the contract between the two sides. OpenPreviewAction's comment requires it to put the same extras as this task, so both change together. The value passed is the same field under a new name, so behaviour should not change. A null flag is still put as a Serializable extra and is never unboxed, as before. I also give the constructor parameters the names of the fields they fill and drop the redundant Class cast.

A test should build items with the flag true and false. It should check that both the task and OpenPreviewAction send a PreviewActivity intent whose "isImage" extra equals the item's flag, and whose "pathReceived" equals its path.